The generated Hilt fragment base classes call helper methods through unclear single-letter names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Readers cannot tell what the attach check, the context-fix flag or the default view model factory rely on. These classes should call the helpers by their descriptive names, with behaviour unchanged, so the attach and factory code can be read and maintained.

In this fragment, onAttach(Activity) passes a condition and a message to Preconditions.a. The condition holds when componentContext is null or when FragmentComponentManager.b of it is the attaching activity. initContextWrapper builds the FragmentContextWrapper once and sets contextFixEnabled from FragmentGetContextFix.a(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b(this, super's factory). The logic is sound. The problem is that the names say nothing. I switch the calls to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I keep the arguments, the condition and the message text exactly as they are.

One oddity: the field is called contextFixEnabled, but the helper's real name says "disabled". I leave the field and how it is used alone, because only the call names change. Whether the field name reads backwards still needs a separate look. The same renaming applies to the other generated Hilt fragments, such as the EventList, GroupInfo, FriendsPager, WebView and PostVideoPlayer base classes, so every caller changes together. Several of them have comments that still say "FragmentComponentManager.b" or "DefaultViewModelFactories.b", so those comments probably need updating too. A test should pin down three things. A second attach to the same activity passes. Attaching a kept instance to a different activity fails with the same message. The default factory still comes from the fragment-level helper.